Two Robolectric tests, LaunchApp and NiceGridsActivityTest, each build the launcher intent by hand from the application context and package manager. The lookup should live in one shared test helper, so both tests rely on the manifest's launcher choice in exactly the same way.

Right now, LaunchApp.launch and NiceGridsActivityTest.launcherPicksGridAndBackground each fetch the application from RuntimeEnvironment. Each then asks its package manager for getLaunchIntentForPackage on the app's own package name. Both tests need exactly the intent Android's launcher sends, so that the manifest decides which activity starts. Duplicating the two lines means importing Context and RuntimeEnvironment in both, and the copies could drift apart. TestHelpers is already the shared home for test utilities such as waitUntil, so I'll add a static launcherIntent there with a short doc comment about what it stands for. Its existing class-level comment really describes waitUntil only, so I'll move that comment onto the method.

Both tests then call TestHelpers.launcherIntent(), and I'll drop their now-unused Context and RuntimeEnvironment imports. Behaviour should not change. The helper can still return null if the manifest has no launcher activity, in which case the tests fail just as they would today. In DialogsTest, I'll also pull the repeated AddTextDialog setup into a private method.